In the bee-effect recipe lookup, the variable that holds the fallback recipe has a name suggesting it is an equivalent match. It is really just the first recipe that accepts the focused stack. Rename it so the lookup reads correctly and future maintainers aren't misled, with no change in behavior.

The lookup loops over the indexed recipes. For each one it lets acceptsInput decide on the raw focused stack. It returns immediately if stackHelper.isEquivalent matches the candidate's lookupInput against the normalized focus. Otherwise it remembers the first accepting recipe. That remembered recipe is called equivalentFallback, but it has failed the equivalence check; it is only the first one that accepted. Someone reading the code could easily think it had passed isEquivalent.

I'll rename it to firstAccepting in its declaration, its null check, its assignment and the final return. That makes the name agree with the comment that already says the first accepting recipe is the fallback. I'm not rewriting the control flow, because the order of the early return and the fallback is correct. Edge cases don't change: an exact normalized match wins, the first accepting recipe is the fallback, and an empty list comes back when nothing accepts. Existing tests covering those three cases should pass unchanged.